When two folder loads for the same account run at the same time, the folder list that ends up stored can be the older one. If the earlier request's answer arrives or is written last, it deletes and replaces the fresher list from the later request. The stored folders should always reflect the most recently started load. Otherwise users see stale or missing folders until the next refresh.

Today `LoadFoldersCommand.onExecute` calls `super.onExecute(selector)` to fetch the folder list from the server. If the result is `CommandStatus.OK`, it deletes every `MailBoxFolder` row for `getLogin()` one by one and then creates the received folders. Nothing orders concurrent executions. Two loads can both finish their requests, and whichever writes last wins, even if its answer is older. The delete-then-create can also interleave, which may leave a mixed or duplicated set.

Locking only the delete-and-create block is not enough. It stops the interleaving but still lets an earlier answer be stored after a later one. So I want the whole sequence, from request to store, held under one lock. `LoadMailsCommand` already appears to have a `STORE_LOCK` meant for this kind of serialisation, so I'll synchronize on that instead of inventing a per-class lock. This probably also orders folder loads against mail stores, which seems desirable. The cost is that the network round-trip now happens while the lock is held, so other loads wait behind it. Because I'm using a `synchronized` block, the early return for a non-OK status and the `CommandStatus.ERROR` path on `SQLException` release the lock automatically. A test should run two loads concurrently, with the first server answer delayed, and assert that the stored folders match the later load. It should also assert that no duplicates remain.